The training-registration test, like its sibling train-module tests, opens with a long list of single-name static imports drawn from two helper classes, login_moudle's AccountTests and train_module's TrainTests. Every helper added or moved means editing each of these lists. The city-picker step also repeats, by hand, the shadow lookup and class-name check that the shared helpers already provide for other screens. The test should draw its helpers from one place and open the picker the same way the others do, so the suite stays consistent and cheap to maintain, with unchanged behaviour.

Today TrainingRegistrationTest imports MOTHER, click, freshStart, inRow, nextStarted, signIn, text, type, waitForToast and waitUntil one by one from AccountTests. It imports open, server, startMain, tapHomeMenu and waitForItems from TrainTests. TrainActivityTest and SchoolTest carry nearly the same lists, each slightly different, and TrainActivityTest keeps its own private NANNY id. For the city picker, this test calls shadowOf(form).getNextStartedActivityForResult(), takes the intent and asserts the component class name against SelCityActivity, although nextStarted already does that kind of check elsewhere.

I want every one of these tests to pull helpers from a single source with one wildcard static import of AccountTests. That only compiles if open, server, startMain, tapHomeMenu and waitForItems, plus page, last and a shared NANNY_USER for the other tests, are reachable through AccountTests. That work is part of the same effort in the helper classes, and I still need to check it there. I prefer this to keeping two wildcards, one per helper class. Two wildcards could make a name like text or open ambiguous, and there would still be two places to look. The org.junit.Assert and Shadows imports stay explicit.

The city-picker call is the delicate part. The form launches SelCityActivity for a result, and the old code read it with getNextStartedActivityForResult. If nextStarted reads only the plain started-activity queue, it might still find the intent, because Robolectric probably records both. Still, I should confirm that nextStarted(SelCityActivity.class) returns the very intent that receiveResult then matches against. Otherwise the result would not reach the form. I also need to confirm it asserts the class, so the dropped assertEquals is not lost. The TextView import is probably unused here once text() covers the reads, so it goes.

The test's assertions stay as they are. It should still show "山东省 济南市 历下区" in tv_address after the picker result comes back, and the rest of the flow stays untouched. Running the whole train-module set should confirm the wildcard causes no name clashes.